The MainActivity tests repeat the same boilerplate in several places. The export-error test builds its own launcher app, permission grant and launch instead of reusing the shared setup. The interstitial test spells out the pause, resume and main-looper idle sequence three times. I want these tests tidied so the repeated steps read once, keeping every assertion and the behaviour they check unchanged.

In exportErrorsShowTheirTips I install a launcher app for PKG named "Tool" with version 10, grant WRITE_EXTERNAL_STORAGE, and call launch(). The file already has a launchWithTool() helper that probably does the same thing. I need to check that it uses the same package, label and version and grants the same permission, because the export assertions that follow rely on that state. If it matches, the test should call the helper so that any future change to the shared setup reaches this test as well.

In filledInterstitialShowsOnRequestAndEverySecondResume, each round of controller.pause().resume() is followed by idling the main looper. That pair appears three times, and only the expected InterstitialAd.show count differs between rounds. I'll pull the pair into a small private helper placed beside the test. I'll leave the final pause().stop().destroy() as it is, since it tears the activity down rather than resuming it. The expected show counts of 2, 2 and then 3 must stay as they are, because they pin down the every-second-resume rule. The earlier loadAd assertion of 2 must also stay. Nothing outside this test class should need to change.